The createFromJSON parsers across the bean classes, ShareBean among them, name their JSONObject parameter obj. That name says nothing about what the argument holds. I want the parameter to carry one clearer, consistent name in every parser, so the factories read alike and are easier to follow, with no change in behaviour.

ShareBean.createFromJSON takes a JSONObject named obj. It returns null when obj is null. Otherwise it builds a ShareBean from the snake_case keys tpl_content, tpl_videourl and login_share_img_url using optString. TemplateBean, MarkBean, GiftListBean, UserHeadBean, SocialUserBean and the other parsers use the same obj name, so the plan is to rename the parameter to json in all of them in one pass. Fixing ShareBean alone would leave the set inconsistent. A rename touches nothing else: the keys, the optString calls and the null check all stay as they are.

This is local to each method, so callers do not change. In MarkListBean, the @param tag in the Javadoc names the parameter, and that has to follow the rename. Other Javadoc that mentions obj probably needs a look too. Any test only has to confirm that behaviour is unchanged. A null input still gives null. Missing keys still give empty strings.